Several test classes in the app's JVM test suite repeat the same setup boilerplate. In HomeJobsTest, every product-detail test builds a host activity by hand, calls GoodDetailActivity.start from it, and opens the started activity. MineJobsTest, AddressJobsTest and OrdersJobsTest each keep their own identical private "find the view showing this text" helper. The duplication makes the tests noisier to read and means a fix to either piece has to be made in several places. Each routine should exist once and be shared.

In HomeJobsTest, three tests open the detail screen the same way. Each builds a plain Activity with Robolectric to act as the host, calls GoodDetailActivity.start(host, productId, purchaseMethod), then calls open<GoodDetailActivity>(started(host)). Only the product id and the purchase method change between them: "520030040004" with 1, the same id with 2, and "404" with 1. I'll move those three lines into a private detail(productId, purchaseMethod) helper that returns the GoodDetailActivity. It still goes through start rather than building the activity straight from an intent. That way the tests keep checking the intent that start really produces, which matters if start puts extras in a particular form. The assertions after the open call stay as they are, including the waitUntil for productItem, the toast check for the unknown id, and the isFinishing check.

The text finder has the same problem across classes. MineJobsTest, AddressJobsTest and OrdersJobsTest each declare an identical private View.withText that returns the view itself if it is a TextView with matching text, and otherwise walks the children depth-first and returns the first match. I'll make it a top-level extension function in the shared test utilities file that already holds resetDatabase. That file will need imports for View, ViewGroup and TextView. The function is public and in the same package, so the test classes can call it without any import. Their View, ViewGroup and TextView imports may no longer be used after the private copies go, and whether to drop them still needs a look in each class.

The behaviour stays the same, so no new test is needed. The existing tests that use withText and the three detail tests should pass unchanged. That shows both helpers still behave exactly like the code they replace.